Our three-argument composable callbacks, SheetContentLambda among them, implement the project-local Z2.f_2 interface rather than Kotlin's standard three-argument function type. Consumers that expect a real Kotlin function cannot take them directly. Make them standard Kotlin three-argument functions, with behaviour unchanged.

SheetContentLambda is one callback whose body depends on kind. It casts captured to a different type in each branch, and any kind other than 0, 1 or 2 falls through to the default branch. It implements Z2.f_2 for its three-argument invoke, along with Z2.e_2 and FunctionBase. I am swapping Z2.f_2 for kotlin.jvm.functions.Function3<Object, Object, Object, Object> and adding that import. The invoke signature already takes three Objects and returns an Object, so the body stays the same. Z2.e_2 and FunctionBase remain as they are. I keep Z2.e_2 because the other arities still go through it.

Every other f_2 implementer needs the same change. That includes DropdownMenuContent, ToggleColorLambda, the Kotlin PdfSheetLambda, and fields typed as f_2, such as ThemedScreen.$content. Some call sites may still cast to Z2.f_2, so I need to search for them, or those casts will fail at runtime. A test should pass a SheetContentLambda of each kind, including an out-of-range kind, where a Function3 is expected. It should then check that invoke produces the same result as before.